The rent-methods card and its option rows need a visual refresh. The card should have a decorative background image behind its title and list of rent options. Each option row should show a secondary line of text under its title. The layouts are being updated for this, so the code that wraps those layouts has to expose the new views. Screens can then style and fill them, and a layout that lacks them should fail clearly instead of silently.

RentMothodsItemBinding currently holds the root ConstraintLayout, the title TextView and the rentMethodos LinearLayout. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Once the rent_mothods_item layout gains a background ImageView, the binding needs a matching non-null public field. It also needs a constructor parameter and a findChildViewById lookup on R.id.background that follows the same break-on-null pattern. The lookup goes first, ahead of title, so the constructor's argument order matches. I'm keeping the view required, not nullable, so a layout that loses the image fails loudly at bind time. That matches how title and rentMethodos are treated. The ImageView import has to be added.

The option row binding, RentMethodOptionItemBinding, gets the same treatment for a required subTitle TextView, checked after title. In RentMethodsAdapter, rentOptionEnum is now cast to RentOptionsEnum where it reaches onViewInitialized and the click listener. The element type there probably changed, and it is worth confirming the cast cannot fail at runtime. A test should inflate both layouts and check that bind returns non-null background and subTitle. It should also check that bind throws with the resource name when either id is absent.